The map tests build a past route for the map through a private helper that only the map tracks test class can use. That route is a stored one from "Yesterday", with a later "Today" route active, and it is chosen for the map the way the route list chooses it. A new map menu test class needs the same setup. It should be available from the shared map test screen, so the two classes do not each keep their own copy.

Today MapTracksTest has a private static oldRoute(t0). It makes a "Yesterday" route active and adds three S1 events at t0, t0+10000 and t0+30000 with nearby coordinates. It then starts a "Today" route, reloads the first route by id through VGStorage's db helper, and sets that reload as the map route with setMapRoute. All the other pieces it uses, newActiveRoute and event, already live in MapScreen, the package-level helper class for map screen tests. So the simplest move is to lift this method into MapScreen as a static storedRouteOnMap(t0) and keep the body as it is. MapScreen then needs the VGStorage import.

I will call newActiveRoute and event directly inside MapScreen. In MapTracksTest the two replay tests will call the new method, and the private helper goes away. Those tests should behave the same, because the setup is unchanged: the old route is not the active one, and it carries its three timed positions. The new MapMenuTest can then reach the same helper wherever it needs a stored, non-current route on the map.